When a text sticker is confirmed with empty text, or with text that doesn't go through fitting, it ends up without an up-to-date layout. Drawing the sticker area can then fail or show stale text. Every confirmed text sticker should render correctly, including empty ones.

In `TextFitClickListener`'s click handler, `sticker.layout` is assigned only at the end of the nested branch that shrinks `textPaint` until the text fits `rect`. It is built with the sticker's own alignment and `lineSpacingMultiplier`. When that branch is skipped, which probably happens for empty text or text that needs no fitting, `sticker.layout` keeps whatever it had before, possibly null. The draw path probably relies on it, so drawing a freshly added empty sticker is where things go wrong.

I'll move the `StaticLayout` construction out of both enclosing blocks so it always runs after fitting. It keeps `sticker.alignment`, `rect.width()` and the spacing values, and it stays before `textPaint.setShader(null)` and the black colour. The fitted text size is still applied when fitting happens. Otherwise the paint keeps its current size.

In `EditorTest`, after the long text, I'll add an empty one, check that they are distinct stickers, and draw the whole sticker view onto a bitmap-backed `Canvas`. This pins down that drawing an empty sticker no longer breaks.